The provider for TrackOrderDetailsActivityInjectorFactory builds each new factory from `component.self`. Its sibling providers reach the same owning component through a mix of field names: `self`, `componentImpl` and `component`. They should all use one consistently named field for the app component. That makes the providers uniform and keeps them working once the old field names are retired.

Today `get()` builds a new TrackOrderDetailsActivityInjectorFactory on every call and passes it `component.self`. The class Javadoc also says the factory is built from `component.self`. The other providers in this family do the same job but pass the component under several names: `self`, `componentImpl` and `component`. The plan is to rename that field to `appComponent` on the owning component, so this reference has to move with it. Otherwise it will no longer compile.

I'll change both the constructor argument and the Javadoc to `component.appComponent` and leave the behavior unchanged. `get()` still returns a new factory on each call. I could keep aliases for the old names, but that would preserve the inconsistency. A single field is cleaner, provided every provider moves over together. That includes the ones that use `componentImpl` or `component`, and probably others in files I haven't checked yet. A test should check that `get()` returns a distinct, non-null factory on each call and that the factory is wired to the app component.